The resource browsing screen still drives the platform action bar and still signs up for login notifications, while the app around it is moving to the support-library action bar and dropping the old login-listener scheme. The category dropdown in the title bar needs to work again on the support action bar, with the category passed in the intent still selected first. The screen should no longer rely on being told about logins. Paging through results as the user scrolls, and the filtering behaviour, must keep working.

Right now ResourceActivity's setup builds the category filters and adapters first, then turns on list navigation through getActionBar(): custom display on, title off, NAVIGATION_MODE_LIST, an ArrayAdapter themed from the platform bar's context, ResourceNavigationListener as the callback, and finally the intent's currentIndex as the selected item. It imports android.app.ActionBar for the mode constant and the OnNavigationListener type. If MainSettingsActivity is moving onto the support/AppCompat base, as the wider work suggests, getActionBar() probably returns null there and this whole block breaks. So every call goes through getSupportActionBar(), and the import becomes android.support.v7.app.ActionBar. Then ActionBar.NAVIGATION_MODE_LIST and ActionBar.OnNavigationListener resolve to the support types without further edits. I still need to check that ResourceNavigationListener implements the support interface and not the platform one, or setListNavigationCallbacks will not compile.

The order matters, and the existing comment says so: selecting a navigation item can fire the listener, so the filters must exist before the callbacks are set. I'll keep setupCategory() first and setSelectedNavigationItem(currentIndex) last. The dropdown adapter should still take its context from the support bar's getThemedContext(). That way the sherlock_spinner_item layout picks up the bar's theme, not the activity's.

The login listener goes. MainActivity is dropping its OnLoginedListener registration, and AccountActivity is dropping its onResume/onPause add and remove. So the callback scheme is being retired, and ResourceActivity should not register either. I'll remove both the registration and the import. The class still lists interfaces after `implements`, and if OnLoginedListener is among them it has to leave that list too, along with its callback method. The WatchResourceListener and ResourceUpdateListener registrations stay as they are.

Two renames follow from the other classes. The handler field is built from a handler class whose name is changing, so the field becomes new FilterHandler(this). I need to confirm that class keeps the same constructor and messages. The load-more list view's setter is probably now setOnLoadMoreListener. Where the adapter is reset, pageIndex goes back to 1 and loading to false, and that stays as it is. Only the setter name changes, and ResourceLoadMoreListener is still passed in.

A test should open the screen with a category index in the intent. It should check that the support action bar is in list navigation mode with the title hidden, and that the chosen category is the one selected. Choosing another dropdown entry should reload results. Scrolling to the end should request the next page. It should also confirm that the screen comes up without any login happening first.